The clear-cache screen uses one recursive routine that both adds up the cache size and, when asked, deletes files as it goes. Measuring and clearing are tangled together, which makes the code hard to follow and hard to change. The screen should report the cache size and clear the cache as two separate steps, and clearing should reuse the project's existing directory-clearing helper rather than hand-rolled deletion.

Today `walk(file, delete)` returns 0 for a null or missing file. For a directory it recurses into each child, adding up sizes, and deletes child directories after visiting them when `delete` is true. For a plain file it takes `file.length()` and deletes it when asked. The background task calls it once per entry in `cacheDirs` with the `clear` flag. I want a pure `size(File)` that only measures: if `listFiles()` returns null, take the file's length, otherwise sum the children. Then, when `clear` is set, I call the shared `FileUtils.clearDirectory(dir)` from the video SDK package instead of keeping a second deletion routine. A missing path still gives 0, because `listFiles()` is null and `length()` is 0. A null entry in `cacheDirs` would now throw, so I should check that list never holds nulls.

The size is measured before the directory is cleared, so the returned total is what was there before clearing. That matches the current behaviour, which also counted files whether or not their delete worked. I still need to check whether `clearDirectory` empties the directory or removes it too, because the image loader's cache folder may need to keep existing. A test should check the size of a nested tree, of an empty directory and of a missing path, and that clearing leaves each cache directory empty while reporting the size it had before.